The reader's shared end-of-book panel base class, its callback type, the end panel shown for off-shelf books and the network response type have all been renamed elsewhere in the project. The EPUB chapter provider still uses the old names, so it no longer overrides the base class correctly and does not build. Please bring it in line with the current API without changing behaviour. EPUB books must keep the same end-of-book handling: the off-shelf panel first, the price panel when online with price info, and the plain end panel otherwise. Chapter lookup and price loading must also work as before.

Right now EpubChapterProvider extends BaseBookmarkPanel and overrides the old accessors. getOffset/setOffset wrap this.offset, getShowFlag/setShowFlag wrap showFlag, and isDirty/setDirty wrap dirty, with the tag cleared when dirty goes false. getTagText/setTagText wrap tag, getBookPath returns bookPath, reset() clears the state and returns false, and getChapterCount reads "chapterCount" from preferences. createPageLayout builds one of three panels. getChapterSource serves chapters by index, and release closes currentPage. Price and chapter introductions come back through DataLoader.load as ApiResponse, and the off-shelf panel is a ShelfOffPanel that gets a RenderConfig.

The base class and its neighbours now use different names, so every override here either fails to compile or overrides nothing. I have to match the current signatures. getOffset becomes getFontSize, setOffset becomes setPageIndex, getShowFlag becomes isNightMode, setShowFlag becomes setLoading, isDirty becomes isPaginated and setDirty becomes setAutoScroll. getTagText becomes getBookPath, setTagText becomes setFilePath, and the old getBookPath becomes getCoverPath. reset becomes canLoad, getChapterCount becomes getPageIndex, createPageLayout becomes layoutChunk, getChapterSource becomes getChapter, setCurrentPage becomes setBook and release becomes refresh. Several of these names don't describe what the bodies do. Why the base class names them that way is unclear to me, but my job here is only to line up with them, not to rename the fields or change any logic. So the bodies stay as they are, still backed by offset, showFlag, dirty, tag, bookPath and level.

The real trap is the internal calls, not the signatures. reset/canLoad calls setOffset(0), which must become setPageIndex(0). createPageLayout/layoutChunk calls getChapterSource, which must become getChapter. The range check in getChapterSource/getChapter compares chapterIndex against getChapterCount, which must become getPageIndex. If I miss one, it won't compile, or worse, it resolves to a same-named base method with different meaning. That risk is highest with getBookPath, which changes from returning bookPath to returning tag. Any internal use that means the book path should read the bookPath field directly, and the panel selection already does that via this.bookPath.

The panel selection also follows the other renames. The off-shelf branch creates a BookEndPanel and hands it the callback through setListener, since the new panel has no setRenderConfig. The plain panel's bookFormat field is now format, still set to "epub", and setBookSource is now setSource. The stored callback field becomes the PanelCallback type. I keep the public setRenderConfig name on this class but change its parameter type to match. ApiResponse becomes BdwxResponse in both loads. The code-0 check and the chapter URL stay the same, where chapterIndex minus chapterOffset plus one gives the 1-based server number.

Callers need a look too. Anything that called getBookLoader should now call getEpubInfo. Anything calling release, reset or setCurrentPage should use refresh, canLoad or setBook. Whatever passes a RenderConfig into setRenderConfig has to supply the new callback type. Other files already moved to the renamed history and utility methods, so this fits that wider sweep.

A test should pin down the unchanged behaviour under the new names. getChapter should return null for a negative index and for an index at or past the preference-derived count, and return the live page when the index equals position. canLoad should clear the tag, set the page index to 0, clear dirty and return false. setAutoScroll(false) should empty the tag. layoutChunk should pick BookEndPanel for an off-shelf book, BookPricePanel when online with price info, and otherwise ReaderEndPanel with format "epub", each with source and listener set.